The Camera2 info parser compares camera characteristics against bare integers: 1 for video stabilization on, 0/1/2 for lens facing, 256 for the JPEG output format, 0–5 for autofocus modes, and 2/3 for the flash-capable auto-exposure modes. Readers have to lean on side comments or memorize the Android enum values to tell what each branch handles, and a wrong number would go unnoticed. Please make these checks read in terms of the platform's named values so the code documents itself. Parsing results for every camera must stay exactly the same.

Right now each parse method in CameraInfoImpl2 matches raw ints from CameraCharacteristics against literals. parseVideoStabilization looks for a 1 in CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES. The lens-facing parser unboxes LENS_FACING and branches on 0, 1 and 2, with 2 giving "EXTERNAL" and anything else returning early. parsePictureSizes asks the StreamConfigurationMap for getOutputSizes(256). The AF parser runs a nested chain over 0 to 5, where 5 becomes "edof". The flash parser only names AE modes 2 and 3, with 3 becoming "on". Comments explain a few of these numbers, but others, like the AF values, have no note at all.

Nothing is functionally broken. The issue is readability and the risk of a mistyped literal. The Android SDK already publishes every one of these values. CameraMetadata has CONTROL_VIDEO_STABILIZATION_MODE_ON, LENS_FACING_FRONT/BACK/EXTERNAL, CONTROL_AF_MODE_OFF/AUTO/MACRO/CONTINUOUS_VIDEO/CONTINUOUS_PICTURE/EDOF, and CONTROL_AE_MODE_ON_AUTO_FLASH/ON_ALWAYS_FLASH. ImageFormat has JPEG. These are compile-time int constants with the same values as the literals: FRONT is 0, BACK is 1, EXTERNAL is 2, AF OFF through EDOF are 0 through 5 in the order the chain uses, the two flash AE modes are 2 and 3, and JPEG is 256. Because of that, a plain substitution keeps every comparison identical. I'll add imports for CameraMetadata and ImageFormat.

I could also restructure the nested if/else chains into switch statements, or define private constants inside the class. Private constants would just copy what the SDK already exposes. A switch rewrite would change control flow, including the early return in the lens-facing parser, and that means extra review for no behavioral gain. So I keep the existing branch shapes and only swap the literals. That keeps the change easy to verify line by line.

The comments that exist only to translate numbers become redundant. The "Value 1 is …" note shrinks to the part that still matters: a null or empty array leaves the flag false. The "Format 256 is ImageFormat.JPEG" remark goes, but I keep the note that the list is filled once and sorted by area. The flash comment gets reworded to name the auto-flash and always-flash modes instead of numbers. The lens-facing comment about unboxing without a null check stays as written. Its note that unknown values leave lensFacing unchanged still describes the code, since that structure doesn't change.

Edge cases stay as they were because the values are identical. A value outside the known set falls through the chain just as before. The LENS_FACING unboxing still throws if the key is absent. Other AE modes still produce no flash name. The named constants need nothing beyond the API level the class already targets, though the minimum SDK setting is worth a quick look to confirm LENS_FACING_EXTERNAL is available. Since these are compile-time constants they get inlined, so an older runtime isn't a concern. No other file needs changes.

A test should pin the mapping using mocked CameraCharacteristics. It should check:
- a stabilization array containing ON sets the flag, and a null or empty array leaves it false;
- each lens-facing value yields the expected string, and an unknown value leaves lensFacing null;
- each AF mode maps to its expected name, including "edof";
- only ON_AUTO_FLASH and ON_ALWAYS_FLASH produce flash names;
- picture sizes come from the JPEG format query.

The same expectations should hold before and after the change.